The app object exposes the same things under several names. Currency is read as getCurrency(), getCurrencyUnit() or currency(), the database as getDb(), getDatabase() or database(), and the sync controller as getSyncController(), syncController() or getSyncStatus(). Screens pick whichever they like, so the code is hard to read and the aliases are easy to misuse. Every screen, including the pay/receive detail screen, should reach each of these through one consistent name, with unchanged on-screen text and refresh behaviour.

On the pay/receive detail screen, the currency is read with SupermarketApp.getCurrency() in three places. It is appended in parentheses to the amount field's description, and it follows the formatted amount in both footer texts, after msg_receive or msg_pay. The pull-to-refresh handler stops the spinner at once and calls SupermarketApp.getSyncStatus().start(this). The callback reloads the details only when status is true. The name getSyncStatus is misleading because it hands back the sync controller, and other screens call that same controller getSyncController() or syncController(). The cause is the app object offering several aliases for the currency, database and sync controller, so each screen ended up with a different spelling.

I am settling on plain properties (currency, database, syncController) and moving every call site onto them. Adding yet another wrapper or keeping the aliases alongside would leave the inconsistency in place. Whether the old getters can then go away still needs a look at the rest of the project, since more screens use them. On this screen I need to confirm that syncController.start takes the same activity and Boolean callback that getSyncStatus().start took, so loadDetails still runs only on true. The currency string must still land in the same place in each label. A test should pin down the footer text for both the receive and the pay branch, the amount description, and that a false sync result does not reload.